Saving a generated result image to the gallery goes through an older saver helper, and different screens call it inconsistently, one of them through a different method. Saving should work the same way on every screen. It should download the result URL, write it into the photo library, and report success or failure on the main thread so the loading UI and the success dialog behave reliably.

Right now ArtFilterPresenter calls MediaSaver2.saveImage with the result's resultUrl and a SaveCallback. On success it hides the AdManager2 loading and shows SaveSuccessDialog. CartoonChangeExecPresenter calls MediaSaver2.saveToGallery instead, and HairChangeMakeResultAct also uses MediaSaver2.saveImage. I want one path. MediaSaver3 already writes bitmaps to the gallery through saveBitmap, so I'll give it a saveImage(context, url, callback) that matches the existing call shape. It fetches the URL with OkHttp on a background thread, decodes the body, calls saveBitmap, and posts onSuccess or onError back through a main-looper Handler. The callers touch views and dialogs, so callbacks must arrive on the main thread.

The failure cases to cover are a non-success response, an empty body, a malformed URL (IllegalArgumentException), an undecodable image, and a save that returns false. The first four map to DOWNLOAD_FAILED and the last to SAVE_FAILED. The DCIM copy path should also create its parent directory first. In this file the change is just the import and the call site. Tests should check that the callback thread is main and that each failure maps to the right error.